The startup request ("client.front2") fills its device fields through several separate helpers: one for the Harmony device info and release type, one for firmware version and locale, and older DeviceUtil calls for build number and phone type. The project now keeps these facts in fewer places, and the startup request should read from them. The Harmony API level and device type should come from the "DeviceKit" module, which must actually resolve. The request must keep sending the same kinds of values, and an empty release type on non-Harmony devices, because the servers depend on this first call.

Today `StartupRequest.create()` gets `firmwareVersion_` and the locale from `SystemInfo`, and `buildNumber_` and `phoneType_` from `DeviceUtil.getBuildNumber()` and `getPhoneType()`. `getDeviceInfoString()` asks `DeviceInfoHelper.getDeviceInfo()` for a `DeviceInfo`. If the API level is above 0 it returns `DeviceInfoHelper.getReleaseType()`, a second static call, and not anything read from the object it just checked. `fillHarmonyInfo()` pulls the Harmony API level and device type through `ModuleManager.getApi("DeviceKit", DeviceKitApi.class)`. Device facts are scattered across helpers that the rest of the project is moving away from, and the "DeviceKit" lookup only works if something registers that module.

The plan is to make `DeviceInfo` the single holder of the Harmony facts. It becomes a singleton that reads the `hw_sc.build.os.apiversion`, `releasetype` and `devicetype` properties once, with 0 or "" as defaults. `getDeviceInfoString()` then uses `DeviceInfo.getInstance()` and takes the release type from that same instance, so the check and the value come from one source. I could keep `DeviceInfoHelper` as a thin facade, but it would only forward to the instance and would keep two paths to the same data. Firmware version maps to `DeviceUtil.getOsVersion()`, locale to `LocaleUtil.getLocale()`, build number to `DeviceUtil.getDisplayVersion()` and phone type to `DeviceUtil.getModel()`. I should confirm that each of these returns the same kind of string the old call did, because the server sees these fields.

For the harmony fields I switch to `ModuleManager.getModule("DeviceKit", DeviceKitApi.class)`. The module also has to exist: a `DeviceKitApi` implementation answered from `DeviceInfo`, and a "DeviceKit" registration in the module repository. If the repository's lookup misses, it returns null, reporting to the config's handler only when a config with a handler has been set. Since `fillHarmonyInfo()` chains straight onto the result, a missing registration would probably throw, so the registration cannot be left out. I still need to check how `getModule` resolves a module into the API instance.

Changing what `DeviceInfo.getApiLevel()` means affects other callers. `AudioPowerKitManager` gates `acquire` and `release` on an API level of 17 or more, and that check is about EMUI, not Harmony. It has to move to `EmuiInfo.getInstance().getEmuiApiLevel()`, or power-kit use would follow the Harmony property. Other users of the old helpers, such as the hcrid session string, need the same review. The try/catch in `getDeviceInfoString()` stays. A device whose API level is 0 still gets "", and the `setMethod("client.front2")` literal and zone 1 stay as they are.

A test should build a request with `create()` and check that `firmwareVersion_`, `buildNumber_`, `phoneType_` and the locale equal what the new `DeviceUtil` and `LocaleUtil` calls return. It should check that the device-info string is empty when the API level is 0 and equals the release-type property when the level is positive. It should also check that `harmonyApiLevel` and `harmonyDeviceType` after `fillHarmonyInfo()` match `DeviceInfo`, which proves the "DeviceKit" module resolves.